The update download has three problems. It can crash when a progress update arrives while no progress dialog exists. A failed HTTP response (error status) is treated as if it were the APK. The progress bar shows the previous percentage instead of the current one. The download should fail cleanly and show accurate progress.

Right now onProgressUpdate calls progressDialog.setProgress unconditionally. If the dialog is probably not yet created or already dismissed, that throws a NullPointerException. In the download loop, publishProgress(downloadPercent) runs before downloadPercent is set to the new percent. The dialog therefore always lags one step behind, and the final step to 100 is never published. I'll guard the dialog with a null check and swap the order so the freshly computed percent is reported.

The bigger gap is that after executing the OkHttp call, the code reads the body no matter what the status is. A 404 or 500 page would be written into the file as if it were the update. I'll check response.isSuccessful() first. If it fails, I close the response and return null. The failure path then needs a look in onPostExecute, which probably has to treat null as failure. A test should pin down that an error status writes no file and that progress reaches 100.